The dialog-dismiss click handlers use the type `androidx.appcompat.app.J_2`, an unclear name that hides the fact that these fields hold an AppCompat dialog. They should refer to the dialog type by its real, readable name, so that the code is easier to follow and keeps compiling against the AppCompat library.

Today `DismissClickListener` imports `androidx.appcompat.app.J_2` and declares its local `dialog` and `dialog2` with that type before dismissing `this.widget.dialog`. Both switch branches behave the same way. If the dialog is null the click does nothing, and otherwise the listener dismisses it and returns. The name `J_2` is unclear. Judging by how it is used, it is the AppCompat dialog class, `AppCompatDialog`, so I am renaming the import and the two local types to that.

This is only a type rename. The null checks, the dismiss calls and the early returns stay exactly as they are. The same rename has to happen everywhere `J_2` is used, including the other click handlers, the Kotlin product listener and a Javadoc mention. Probably the field declarations such as `widget.dialog` also need to match `AppCompatDialog`, and that still needs a look. A build is the main check here. A test could confirm that a null dialog is still a no-op and that a present dialog gets dismissed for both type values.